When I scroll to load more customers in the definition customer list, each new page replaces what was already shown instead of adding to it. Searching then only finds customers from the last page. Loaded pages should build up into one list that is both displayed and searched. A fresh load should start over from the first page.

Right now loadPage fetches a page with the same type and sort as loadCustomers and adds its size to loadedCount. It then calls bindCustomers with only that page's models. So the adapter and the search see just the latest page, while loadedCount keeps growing as if earlier pages were still there. loadCustomers clears customers, but it resets neither loadedCount nor pageNo. A reload after paging would therefore continue from a stale page number and count. The fix is to append each page to customers and bind the whole accumulated list. The other route would be to have the adapter append rows, but the search works over the list that is bound, so one shared list keeps them consistent. The progress bar also needs hiding when a page arrives. In loadCustomers I reset loadedCount to 0 and pageNo to 1 next to the clear.

One edge case is an empty page, which should leave the list unchanged. Duplicates are another, if loadCustomers and a page request overlap, and that probably needs a look. A null body would still throw. A test should load two pages and check that rows from both are listed and can be found by search. It should also check that reloading starts again from page one with no leftover rows.